The object set server publishes only the object set service today. The UI needs a host set view: each host set listed with its member hosts, its state and its links, reachable at /hostsetviewservice under the same REST root. The server should serve that view alongside the object set service. Its hypermedia links should resolve to real object set service URLs, so clients can create or delete sets through them.

At present ObjectSetServer.start loads the data store and the list communicator and registers link relations under "objectset" for ObjectSetRestV1 only. The deployment holds only an ObjectSetRestV1 instance. The existing comment about a cached thread pool already expects views that call back into the object set service of this same server, so the executor needs no change. What is missing is wiring: the new view resource has to be both registered for link relations and deployed. If it is deployed but not registered with HypermediaUtil, the links it builds with plugin name "objectset" probably won't resolve. If it is registered but not deployed, requests get 404s.

So I pass HostSetViewRestV1.class as an extra class to registerLinkRelations under the same "objectset" name. I also add a new instance to the resources with addAll alongside ObjectSetRestV1, rather than starting a second context or server. The end-to-end test starts the server on port 0 with the stub data. It should pin down that /hostsetviewservice/sets returns the expected sets in order, and that its POST and DELETE links point at objectsetservice templates under the same base.